The main Wi-Fi screen's activity is hard to read because of two misleading names. The method `SelectedMenu(int)` has nothing to do with menus: it only shows or hides the "Wi-Fi disabled" overlay, using the 100/101 on/off codes. It is also easy to confuse with the unrelated `selectedmenu` field. The drawer fragment field `mNavigationNavDrawerFragment` repeats "Nav" for no reason. Please rename both so the names say what they hold and do, following Java naming style. Behaviour must stay exactly the same, and every caller must still compile.

Right now `SelectedMenu(int id)` is a public method with a capitalised name. It switches on the codes that its doc comment describes as wifiOn/wifiOff (100/101). For 100 it sets `layoutDisable` to `GONE`, for 101 it shows the disabled overlay, and any other value does nothing. It is called from several places: the broadcast receiver's `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` branches, the toolbar checkbox's click listener (before it calls `setWifiEnabled`), and the `btnOnWifi` click listener. None of these callers is choosing a menu entry. Each one is reflecting the Wi-Fi state in the UI.

The name is the problem, not the logic. "SelectedMenu" makes a reader think of the navigation drawer. It also sits beside the `selectedmenu` int field (initialised to -1), so it looks as if the two are linked. The drawer fragment field `mNavigationNavDrawerFragment` is a smaller issue of the same kind: the doubled "Nav" adds noise everywhere the field is used. That covers `onCreate` where it is looked up and `setup` is called, the `closeDrawer` calls in the drawer item handler, and `onBackPressed`.

I'll rename the method to `showWifiState` and the field to `mNavigationDrawerFragment`. The code does suggest a bigger cleanup: replacing the 100/101 ints with a boolean or an enum, or folding the overlay toggle into `setSwitchWifi`. I'm not doing either here. Changing the parameter type would touch the `wifiOn`/`wifiOff` constants and the switch cases. It would also change what happens for values other than 100 and 101, which today are silently ignored. I want this to be a pure rename with no behaviour change, so it is easy to review. The `selectedmenu` field stays as it is, because it really does relate to the drawer selection.

The method is public, so callers outside this activity are possible. Other files are not shown here, so I need to search the project for `SelectedMenu` and update any fragment or helper that calls it through the activity. I'll check references through reflection or XML `onClick` too, though that is unlikely with an int parameter. The field is private, so its rename stays within this class. I also need to get every call site: the two receiver branches, both checkbox branches, and the button. If one is missed, compilation fails rather than behaviour changing quietly, which is reassuring. The doc comment above the method still describes the 100/101 contract correctly, so it only needs to sit above the new name.

For edge cases, the order of operations must stay the same. In the checkbox and button handlers the overlay update runs before `setWifiEnabled`. In the receiver it runs before `setSwitchWifi()` and `startScan()`. The rename keeps every call in its current position. The switch keeps its current cases, so any code other than 100 or 101 still does nothing.

There is little here for a test to pin down beyond behaviour staying the same. An instrumentation or Robolectric test could send a `WIFI_STATE_CHANGED` broadcast with `WIFI_STATE_DISABLED` and check that the overlay becomes visible. It could then send `WIFI_STATE_ENABLED` and check that `layoutDisable` is `GONE`. Toggling the checkbox and tapping `btnOnWifi` should produce the same overlay states. A back-press test with the drawer open should still close the drawer rather than finish the activity. That confirms the renamed fragment reference is wired up in `onCreate`.